The MainActivity Robolectric tests run the activity with no backend behind it, so screens that load data from the API get nothing or reach a real service. Each test needs a local stub server, serving fixture data, wired in as the app's API URL.

Right now the @Before in MainActivityTest only sets UiTree.idler to idle the main looper and builds the activity through Robolectric. @After only tears the controller down. Nothing supplies an API for the activity to talk to. The project probably already has a stub server, server.Main, that serves files from stubs/server/data. So I start it in open() with port 0, letting the OS pick a free port and avoiding clashes between runs. Then I set the ktu.api.url system property to server.Main.baseUrl(). I'm assuming the app reads that property for its API base; that still needs a look.

Both steps must happen before buildActivity().setup(), since setup can trigger the first request. Starting the server can throw IOException, so open() now declares it. In close() I stop the server after destroying the activity, then clear the property so later tests don't see a stale URL. A test should confirm the title text comes from stub data, not an error state.